The rounds recording tests repeat the same long setup twice. One test walks a round to the finished panel and checks that the survey button opens the web survey. A separate test opens a round, records and sends twice, and checks that the app takes a fresh session id after going to the background and coming back. Both should be covered by a single walk through the round, so the suite is shorter and faster without losing either check.

Right now one test, after the picture appears, records for 22, sends, waits for the finished panel, asserts that goToMap is visible, clicks goToSurvey and follows back to MenuActivity and on to WebActivity. It then checks that the loaded URL starts with the survey URL prefix. The second test, uploadsCarryTheSessionIdThatIsRenewedWhenTheAppReturnsToTheFront, builds almost the same state from scratch with surveySubmittedEarlier, microphone(SAMPLES) and openRound at index 2. It records 21, moves to "2 / 2", calls app.leaveAndReturn(), records 22, sends, and reads uploadedSessionIds(). It expects two ids, the first not blank and different from the second.

The first test already does an upload before the final "record 22, send" step, so I can put leaveAndReturn just before that step. Then the session-id assertions run at the point where the round is finished, and the goToMap and survey navigation checks follow. The finished-panel wait stays in the merged test, and I think it already sits between the send and the uploadedSessionIds() call. I still need to confirm that the first test's setup reaches exactly two uploads, or the size check of two breaks. I also need to confirm that leaveAndReturn does not disturb the view references held in session. A short comment marks why the app leaves and returns.

A similar cleanup fits StartFlowTest. There, pager.findViewWithTag(null).let { … } throws away its receiver and only returns the last child of the pager, so I drop the pointless lookup. The merged test has to pin down three things: the two upload session ids differ across the background trip, the map button is visible, and the survey link opens the web survey.